Address lists in the client cannot tell active delivery addresses from inactive ones. The address row carries only the SAP code, the name and the distributor id, so an inactive address looks like any other. Users need inactive addresses to stand out, probably greyed out, so they don't pick them by mistake.

Today AddressModel holds only sapCode, name and distributorId, set by the transformer from the business Address. The backend address already reports whether it is active, since the transformer can read a.isActive(). The client model throws that fact away, so nothing downstream such as a table renderer can act on it. The simplest fix is a plain boolean field on the model with isActive/setActive, following the existing getter and setter style. The class comment also needs updating to mention it. A primitive boolean defaults to false, so any code path that builds an AddressModel without setting it would show the address as inactive.

Both places in AddressTransformer that fill a model therefore need to call setActive. Other code that builds AddressModel probably needs a check too. A renderer can then grey out rows whose model is not active. A test should pin down that one active and one inactive address come through with the right flags.